Opening a saved verse means turning its Luganda book name back into a book number by scanning books from 1 upward until a name matches. That is roundabout and fragile. Opening a saved verse should go straight to its stored book and chapter.

The saved table already stores the book number. The query selects book in column 2, and the loader passes it only through BibleUtils.getLugandaBookName, so SavedVerse holds just the name. The click handler in ItemClickCallback then loops from book 1 until getLugandaBookName(book) equals saved.book. That costs a linear search on every tap. It also depends on every Luganda name being unique and exactly reversible. If no name matches, the loop has no upper bound and probably ends in an exception from the name lookup. Working backwards from a display string is the wrong direction.

I'll keep the number we already read. SavedVerse gets a bookNumber field, and the loader fills it from cursor.getInt(2) alongside the name, which the list still needs for display. The click handler then opens VersesFragment with saved.bookNumber and drops its BibleUtils import. Any other place that builds a SavedVerse needs a look, because the constructor signature changes. A test should load a saved row and check that bookNumber equals the stored book column and that book is its Luganda name.